The dashboard shows two article cards, the news card and the techno-blog card, and both share one card layout and one binding type. That type is still named NewsCardBinding, so code that fills the techno-blog card appears to work with a news card, which misleads anyone reading or extending the dashboard. The shared card should be named for what it is, a generic articles card, and code that binds either card should use ArticlesBinding. The dashboard must keep binding both cards exactly as before, with the same field names and the same children reachable on each.

Today DashboardBinding holds, among its nested bindings, layoutDashboardNews and layoutDashboardTechnoBlog. Both are typed NewsCardBinding and passed to the constructor that way. In bind, each include is found with ViewBindings.findChildViewById. If it is missing, control breaks out to missingId. Otherwise the view goes to NewsCardBinding.bind, so the nested bind never sees null. The Javadoc on both fields names the type and says the two cards share one child structure. The problem is only the name: a type called "news card" also drives the techno-blog card, which hides the fact that it is a general articles card.

I considered giving each card its own binding type, but the two includes really do share one child structure, so splitting them would duplicate the layout with no gain. Renaming the shared type to ArticlesBinding fits better. I keep the field names layoutDashboardNews and layoutDashboardTechnoBlog, so callers that reach the cards through DashboardBinding and use their children keep compiling and behaving the same. The field types, the constructor parameter types, the two bind calls and the Javadoc that mentions the type all change together. The lookup order, the null checks and the break to missingId stay as they are.

Other files need work too. The card's layout resource probably has to be renamed so the binding type matches, and the include tags on the dashboard layout must point at it. Any fragment, adapter or helper that names NewsCardBinding, for example as a parameter type when filling a card, needs to move to ArticlesBinding. I should search the project for any leftover reference. A test should inflate the dashboard and check that both nested bindings are non-null, are ArticlesBinding instances, and expose their child views. It should also check that a layout without one of the includes still takes the missing-id path instead of passing null into the nested bind.